Several discussion-chat methods on DatabaseHelper2 have names that don't match what they do, and one is actively misleading. saveDiscussionChatInTx actually runs a delete task inside a transaction, and its first parameter is called discussionId although it is passed to the delete task, which probably expects a message id. The lookup, latest-message and paging methods also use wording that differs from each other. Callers should be able to tell what each method does from its name and parameters, especially for the delete, without reading the body. Behaviour should stay the same.

Four discussion-chat methods are involved. getLatestDiscussionChat returns the newest row for a discussion, ordered by createtime. getDiscussionChatMsgInRoom looks up a message by id and returns null unless it belongs to the given discussion. queryMoreDiscussionChats pages through one discussion from a given time. saveDiscussionChatInTx wraps DeleteDiscussionMsgTask in TransactionManager.callInTransaction, and if that throws a SQLException it only logs it. The last one is the real problem: the name says "save", the body deletes, and the first argument is labelled discussionId. Anyone reading a call site would get the wrong idea.

I'll rename these to one message-oriented scheme: getLastDiscussionChatMsg, getDiscussionChatMsg, getDiscussionChatMsgs and deleteDiscussionChatMsg. The delete's first parameter becomes msgId, and the same value goes into DeleteDiscussionMsgTask. I still need to check that the task's constructor really treats its second argument as a message id. If it expects a discussion id instead, the old label was right and the call sites are what need fixing. I'm not changing any bodies. The query strings, ordering, null returns and log-only error handling all stay as they are.

The neighbouring managers and DiscussionSession are being moved to renamed helper methods at the same time. Every caller of these four methods has to be updated in the same change, and I need to search the project for each old name, because a missed one breaks the build. Tests should cover the following. The delete method removes the stored message. The latest-message lookup returns the row with the greatest createtime, and null for an empty discussion. The by-id lookup returns null when the message belongs to another discussion. Paging with and without a limit returns the same rows as before.